The valuation widget callback interface is declared in more than one package, and different widgets import it from different places. It should live in one valuationwidget package, and the text-box form item's click should go through the callback's edit action rather than a generic button click. Then every widget shares one contract.

FormGroupItemTextBoxNewViewWidget imports ValuationWidgetCallback from the listener package. In handleClick it calls listener.onButtonClick(). The valuation widget elsewhere imports a ValuationWidgetCallback from a callbacks package. So two widgets depend on what are probably separate interfaces with the same name, and that makes it unclear which contract a host has to implement. I'll point both imports at a single valuationwidget.ValuationWidgetCallback instead of keeping either old location, since neither package name fits a widget-specific callback. The text-box click is an edit action, so it should call onEditClick(), which tells the host what the user meant.

The consolidated interface needs onEditClick. Every implementer of the old interfaces has to move to the new one and implement that method. Any remaining references to listener or callbacks still need a look and probably have to be removed. A test should check that tapping the text-box widget calls onEditClick on the callback exactly once.